The ValidationModule dispatcher factory relies on short, unclear types (Dh.c_2, Dh.d_2, Sk.L_2). Because of that, nobody can see what contract the factory fulfils, what it returns, or what happens to the module's value before it is handed out. It should read as a normal Dagger factory that yields a coroutine dispatcher. Its neighbouring ValidationModule factories should read the same way, so the DI wiring can be maintained and checked.

Today ValidationModule_ProvidesDispatcherFactory implements d_2, returns an L_2 from get(), and routes instance.providesDispatcher() through c_2.d. The behaviour is fine, but none of those names says anything. I want the class to implement dagger.internal.Factory<CoroutineDispatcher>, with get() and the static providesDispatcher typed as CoroutineDispatcher. The module's value should go through Preconditions.checkNotNullFromProvides. That is the standard null check Dagger uses for @Provides results, so a null dispatcher fails loudly at the factory instead of further down the call chain.

I could give the existing short types clearer aliases, but that still hides the real contract. The sibling factories for ItemLocalRepository, ItemResponseDataSource and the other repositories get the same treatment. The data source factory also takes javax.inject.Provider instead of a_2. The create method, the constructor and the get() delegation stay the same. The comment is updated so it names the new check. Other users of these factories probably need a look, because they may still refer to the old types. A test should check that get() returns the module's dispatcher instance and that a null from providesDispatcher() throws rather than being passed on.